A stored publisher media timeline saved before video frame counters were recorded cannot be loaded any more, so a restart mid-broadcast loses the saved timeline and its logical broadcast id. Older entries should still load, with missing counters treated as zero.

AndroidPublisherMediaTimelineStore reads each destination's timeline from the "publisher_media_timeline_v1" preferences as JSON. Most newer fields are already read leniently: source_counter_origin and last_raw_audio_frames use optLong with a default of 0. last_raw_video_frames is the exception. It is read with getLong, which throws on an entry written before that key existed, so the whole load probably fails. The fix is to read it with optLong and default it to 0, the same way the audio counter is read. The fields every version writes, such as updated_at_epoch_ms, stay strict. I could have bumped the storage version or migrated old entries, but a default of 0 fits what the other counters already do.

The test should write a JSON object by hand. It should have the scope, process, epoch, reconnect epoch, base and last media times, updated_at and logical_broadcast_id, and no frame counters. It should then check that load("dest-1") returns the saved lastMediaElapsedMs, a lastRawVideoFrames of 0, and the saved logicalBroadcastId.